IndianaOrderRecorder records lottery purchases in the local order table through the database manager, but it does so with unclear single-letter calls such as `a`, `c` and `com.b.a.c.c.f_2`, and catches an exception type named `com.b.a.d.b_2`. Other screens like the shopping cart and IndianaActivity now use the xUtils database API with readable names. This class should be brought in line so the project uses one database API throughout. Behaviour must not change: look up an order by qid, save a new one, or update only buyCount on the existing row.

Today the recorder looks up an existing OrderSqlite row by qid, using getLotteryId() when indiana.getId() is 0 and getId() otherwise. If no row is found it builds a new order and saves it. If a row exists it writes only the "buyCount" column for the matching qid, with the same id fallback. Every call goes through `MyApp.dbManager`, using cryptic methods and a cryptic exception class. The rest of the codebase is moving to `com.lidroid.xutils`, so the names here need to match.

The translation is one to one. The lookup becomes `findFirst(Selector.from(OrderSqlite.class).where(...))`. The insert becomes `save(order)`. The partial update becomes `update(order, WhereBuilder.b(...), "buyCount")`. The catch clauses take `DbException`. I will keep the operators exactly as they are, "==" in the selects and "=" in the updates, so the generated SQL stays the same. I am not switching to `saveOrUpdate`: that would write every column, while the current code writes only buyCount. The zero-id fallback on both branches also stays.

Some things need a look elsewhere. I should confirm that `MyApp.dbManager` is typed as the xUtils DbUtils, so that `findFirst`, `save` and `update` resolve. Other screens use `MyApp.db`, and it is unclear whether the two fields are the same instance. The remaining old imports in other files also need to move over. A useful test records a purchase twice for one issue, both times with the same id. It should check that the first call inserts one row and the second changes only buyCount on that row, with title and the other fields untouched.